Every Robolectric test class that touches preferences or DAOs has to set AppRuntime's context by hand in its own @Before method before it runs. This boilerplate is repeated and easy to forget. The tests should get a working app context without per-class setup, so new tests just work.

Right now BrowserSettingsTest, the DAO tests, SPUtilsTest and FileDateUtilTest each carry a @Before that assigns RuntimeEnvironment.getApplication() to AppRuntime.getInstance().context. Some do it unconditionally and some only when the context is null. The newer activity-driven tests, such as the tab switcher and tools menu tests, build BrowserActivity through Robolectric and have no such hook. That suggests the context should come from the application itself during Robolectric startup, not from each test. I could move the assignment into a shared base class or a JUnit rule, but then every new test still has to opt in. I would rather have it happen automatically, probably in the Application's onCreate, or in a test application if one is configured. I still need to check where that wiring lives.

With that in place, I delete the @Before, and the Before, RuntimeEnvironment and AppRuntime imports wherever they are no longer used. SPUtilsTest keeps its AppRuntime import because the test body still refers to it. The existing tests, BrowserSettingsTest's quickSearchIsStoredAndAnnounced among them, must still pass with no local setup. That shows the context is available before the first test method runs.